The shake-to-show bear on the watch face pops up even when the watch is at rest. Right after the sensor starts, it reads a still device as strongly accelerating, and a resting watch can trigger the animation. Under load, filtering may also read sensor values that have already been overwritten by later samples. A watch at rest should register no acceleration from its first reading on, so the bear appears only on a real shake.

The gravity vector gVector starts as three zeros, and onSensorChangedEvent low-pass filters each sample into it using GRAVITY_FILTER. For the first many samples the gravity estimate is therefore far below the true gravity. The linear acceleration, which is the sample minus gravity, is then close to the full reading of about 9.81 on the resting axis, and that looks like a shake. The existing gSum != 0 guard only covers the all-zero estimate at startup. I'll start gVector as null and seed it with a clone of the first sample. Gravity then equals the reading, and a still device shows zero acceleration at once. Clamping or ignoring the first N samples would be arbitrary and would delay detection. Once seeded, the zero guard only matters for a real zero reading, so its comment needs a more general wording. Separately, onSensorChanged posts event.values to mHandlerSensor directly, and the framework reuses that array for later events, so the handler may read a newer sample or a half-written one. Posting event.values.clone() fixes that.

A test should feed a gravity-only sample at rest, check that the bear does not come up, and then check that a real acceleration still raises it. The existing bear tests probably need to start from such a resting sample before they shake the watch.